The recharge screen still sends its requests to the backend over plain HTTP: fetching the member's wallet and user-centre info, creating a recharge order, and requesting the Alipay body and the WeChat prepay ID. These calls carry account and payment details, and the backend is meant to be reached over HTTPS. Every recharge request from this screen should use HTTPS, with the same hosts, port and paths. The other payment and order screens that call the same kinds of endpoints need the same treatment so they stay consistent.

In this activity, four methods build their request URLs from hard-coded string literals that begin with the http scheme. They are getVersionUpdate, which despite its name fetches member info; CreateOrder, which sends the amount in cents and the pay type; reqPay for Alipay; and reqWechatPay. Each one passes its literal to OkHttpUtils.post().url(...). Nothing rewrites the scheme along the way, so these requests, including order numbers and pay amounts, go out unencrypted. The other recharge, pay-failure and one-step payment screens have the same pattern, each with its own literals and in some cases a different host.

The repeated literals suggest pulling the base URL into a shared constant. I'm not doing that here, because the screens don't share one host, and that refactor would be a wider change than the goal needs. The smallest correct step is to change the scheme to https in each literal and keep the host, port 8877 and path exactly as they are. The request parameters and callbacks stay untouched. Because every screen carries its own copies, I have to go through each activity that hits these endpoints, not just this one, and check that no http literal is left for these services anywhere in the project.

Some things still need a look. The server has to actually serve TLS on port 8877 with a certificate the device trusts, or every call will fail in the error callback rather than reach the server. Any network security configuration or OkHttp client setup should also be checked so it doesn't pin or allow only cleartext. A test, or at least a manual pass, should confirm that each recharge request is issued with the https scheme and the unchanged path, and that creating an order and the Alipay and WeChat flows still complete end to end.